ChapterArtCache does not line up with the code around it. Its download base URL is typed as CardWidgetTask, an unrelated API type. Bundled non-canonical chapter art goes through `load`, which does not return a Bitmap. The cache should take a plain suspend provider of the base URL and decode bundled art correctly.

Today ChapterArtCache takes `artBase` as a CardWidgetTask, which is the only reason it imports app.api. Nothing in the class needs that type. It only needs the base URL string when it fetches art from the network, so I'll change the parameter to `suspend () -> String`. That matches how other cache code supplies URLs, for example PictureUrlRequest, which implements the suspend function type `suspend () -> String?`. Every place that builds ChapterArtCache will have to pass a lambda in place of the task object, and I still need to check how `artBase` is used inside the network path.

For non-canonical ids, `getBitmap` currently returns `bundled.load(...)`. On TextSource, `load` parses text and now wraps the result, so it does not give a Bitmap. TextSource gains `loadBitmap`, which decodes the stream and returns null when the file is missing. I'll call that instead. A test should confirm three things: a missing bundled webp yields null, a present one decodes, and a non-canonical id never touches the memory cache or the missing set.